The click-listener lambdas for the add-photo and remove-photo buttons in the child fragment use meaningless generated parameter names (view1, view12). These should be renamed to something readable so the code says what it handles. This is part of a wider readability cleanup, and behaviour must not change.

In ChildFragment, the addPhotoButton and removePhotoButton listeners take their lambda parameter as view1 and view12. Neither body uses that parameter. The add handler builds an Intent for CaptureFaceActivity. The remove handler calls MembersManager.deleteChildImage with child.id and selectedPhoto.id. The names are unclear and suggest a connection to the fragment's root view that does not exist. I'll name both parameters button, since each one receives the clicked button. The lambdas are separate scopes, so using the same name in both is fine. I considered using an underscore-style name or method references, but neither reads as cleanly in this codebase.

I need to check that no outer variable called button is captured or shadowed in onCreateView, because that would stop it compiling. The same cleanup is renaming the unclear booleans in SettingsFragment, which touches other files. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing photo add and remove flows is enough to confirm it.